The weather icons chooser test carries its own private copy of the card-finding logic that the shared test helper already has for the background chooser. The two copies differ in grid height and in what a miss returns. Both chooser tests should use one shared way to find a card by its footer text and return the part they need to click.

Today AppStart.backgroundCard measures the recycler_view grid at 1080 by 30000, lays it out, and returns the footerText view of the first child whose footer matches the name. A miss throws AssertionError. The icons test has a near-duplicate private card() helper that lays out at 40000 and returns the row's clickOverlay instead of the footer. It returns null on a miss, so a missing theme only shows up later as a null pointer or a failed assertNotNull. I'll generalise the shared helper rather than keep two copies: rename it chooserCard and take the view id of the wanted part, so backgrounds pass R.id.footerText and icons pass R.id.clickOverlay.

I'll raise the layout height to 40000, the larger of the two, so the icons grid still lays out every card it did before. Keeping the throw gives a clearer failure. Every call in the background chooser tests and AnimatedBackgroundTest moves to the new name with footerText. The icons test drops its helper and its now-unused imports. The existing assertions should keep passing unchanged.